The API-level helper wrappers in this class have placeholder parameter names such as str, charSequence, i, i2, iArr and strArr. Anyone reading or calling them cannot tell what each argument means without opening the Android framework docs. Several overloads share the name m, so the parameter names are the only clue to intent. This is worst for the two saveAttributeDataForStyleable wrappers, which take two adjacent ints. Rename the parameters so each says what it holds: channel id, name and importance, dex path and parent loader, MIME types, styleable attrs, default style attribute and resource. Behavior must stay exactly the same.

Each static m overload here constructs one framework object, sets one framework field, or forwards one framework call. The notification channel wrapper builds a NotificationChannel, another builds a DelegateLastClassLoader, one assigns contentMimeTypes on an EditorInfo, and two call saveAttributeDataForStyleable on a RecyclerView or ViewPager2. The comments say these are gated by API level. The bodies are correct. The trouble is the names. In the styleable wrappers the trailing "int i, int i2" is easy to swap by mistake, and nothing at the call site or in the signature says which one is the style attribute and which is the style resource.

I'll rename the parameters to match the framework's own terms: id, name and importance for the channel; dexPath and parent for the class loader; mimeTypes for the editor info; and attrs, defStyleAttr and defStyleRes for both styleable wrappers. Each body passes the renamed values through in the same order as before. I won't rename the methods or split the shared name m into descriptive method names, even though the overloading invites it. That would touch every caller in the project, while renaming parameters touches nothing outside this class.

Java parameter names are not part of the call signature, so no caller needs updating and overload resolution stays the same. The one risk is a transposed argument while editing, so I'll check each forwarding call keeps the original order. No new test is needed for this. An existing test covering the styleable path would confirm that defStyleAttr and defStyleRes still reach the framework in order, and a build confirms everything compiles.